The profile screen's view lookups cast every `findViewById` result explicitly, even though the lookup already returns the type the field needs. These redundant casts clutter the code and trigger lint warnings. Clean them up here and in the other screens and adapters that do the same.

In `findViews`, the profile fragment assigns `userDataCard`, `tvName`, `userImage` and `mainFrame` through explicit casts to `CustomCardView`, `TitleTextView`, `CircleImageView` and `FrameLayout`. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. The fields already declare the types, so dropping the casts keeps the same static types. At runtime, a mismatched view still fails at the assignment instead of at an explicit cast, so behaviour stays the same. I only need to confirm the project compiles against an SDK or support library where the generic signature exists, which the rest of the codebase probably already relies on.

I'll leave the odd indentation and spacing alone so the cleanup stays a pure cast removal. The same pattern exists in HowToUseAppFragment, TreatmentsActivity, the ContactUs and QuestionAnswer adapters, and the medical history edit activity, so I'll fix them all together. No new test is needed. A build plus opening the profile screen shows the views still resolve.